The engine's tab or column cursor is stored in a field named actionState3. The name says nothing about what it holds, which makes menu, battle and shop code and their tests hard to read. Give it a name that describes its role, and do the same for other vaguely named fields.

The same field, actionState3, is the horizontal cursor everywhere. It tracks which main-menu entry is selected, which battle command tab is active, and which bag, skill or help page is open. Left and right keys (-3 and -4) move it, and GameCanvas switches on it and uses it to pick textImages. Calling it columnIndex states that role plainly. The nearby itemIndex2 (the shop cursor) and costTable2 (a per-species table indexed by stats[0]) get the same treatment as shopItemIndex and speciesTable. A comment or accessor would leave the confusing name in place, so a rename is better.

This is a pure rename, and behavior must not change. Every reference in the engine and GameCanvas has to move at once. So does every test that reads the field directly, from the menu, battle, bag and shop tests to MiniGameTest's loop that steps to a chosen box and its ranking-page assertions that expect 1 and then 0. Since the tests already pin the values, they should pass unchanged apart from the new name.